The activity request codes in AddVisitorFragment are bare numbers: 20001 for the facial enrollment result and 20002 for the gallery pick. The same numbers are repeated in several fragments. Readers cannot tell what each code means, and it is easy to drift out of sync with whoever launches the request. The codes should come from a single named source.

At present AddVisitorFragment launches the gallery picker with startActivityForResult(pickPhoto, 20002). Its onActivityResult switch handles case 20001 for facial enrollment and case 20002 for image selection. The enrollment request is started by OpenItemFacialEnrollmentSDK, so 20001 is really that SDK's code, copied here by hand. ScheduleFragment repeats both literals, and SettingsFragment repeats 20001 and also has 203 and 180. If the SDK or one fragment changes its value, the cases here stop matching without any error, and the result is silently dropped.

I'll switch to OpenItemFacialEnrollmentSDK.RESULT_CODE_OPENITEM_FACIAL_ENROLLMENT for enrollment and AppData.RESULT_CODE_IMAGE_SELECTION for the gallery pick, in both the launch and the case labels. Tying the enrollment code to the SDK that sends it is better than a local constant per fragment. Both names must be compile-time constants to be legal case labels, and the two values must stay distinct from each other and from the other cases in the same switch, such as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. That needs a look. A test should check that a gallery pick and an enrollment result each still reach their own branch.